The transfer-primary-account screen crashes when the server returns a response with no parsable body, for example an HTTP error. This happens both when confirming the transfer and when requesting the SMS verification code. It also crashes in the transfer failure callback when the throwable carries no message. Instead of crashing, the screen should treat these cases as failures. It should log a useful message, and for the SMS request it should show the user a toast with whatever error text is available.

In both onResponse callbacks of TransferAccountActivity, the code calls response.body().getErrcode() directly. Retrofit gives a null body when the HTTP call is unsuccessful, so a 4xx/5xx reply dereferences null and kills the activity. The else branches have the same fault: one logs response.body().getErrmsg() and the other toasts it. There is a second crash path in the transfer's onFailure. It passes t.getMessage() straight to Log.e, and that message can be null. Log.e with a null message probably throws, so I would rather not depend on it.

The fix I want is local to each check. I guard every getErrcode() comparison with response.body()!=null, so a null body skips the success and -2 branches and ends up in the final else. In that else I use the body's errmsg when a body exists and fall back to response.message() otherwise, which gives the HTTP status text. I keep this inline instead of routing through response.isSuccessful(). That keeps the current branch structure, including the special -2 logging path, and still works when a successful reply has no body. For onFailure I wrap the message in String.valueOf, so a null message shows up as "null" text. The network toast is still shown by NetUtils.netReqEerrotToast.

Edge cases to cover are a null body on a success status, an error status with no body, and a throwable with no message. In none of these should the countdown timer start or the activities be finished. A test should mock the Retrofit response with a null body and check that the SMS path shows a toast with response.message() and does not throw. The transfer path should only log and stay on screen.